The registry of declared external APIs is held in a static field named `_dataMap`, documented only as "Hash map". That name says nothing about what the map holds. It should clearly read as the set of declared APIs, keyed by id, so the class is easier to follow.

ExternalAPIFactory keeps a static map from API id to ExternalAPI. declareAPI puts into it and getAPI reads from it, each while synchronized on the map itself. The field is called `_dataMap` and its comment is just "Hash map". Neither tells a reader that it is the table of declared APIs by id. I'm renaming the field to `apis` and rewriting the comment to say exactly that. I'm also tidying vague names in EMFModelGenerator: `des` and `desComp` become descriptive descriptor names, and a redundant `prefix` local is inlined.

This is a pure rename, so behaviour has to stay identical. The map is still a HashMap with initial capacity 5. Both methods still lock the same object, a later declaration still replaces an earlier one, and a missing id still returns null. The field is private, so nothing outside the class should reference it. I'll still search the project for stray uses such as reflection or tests. A declare-then-get test, plus a null return for an unknown id, would cover it.